The news list adapter has picked up small readability problems. Some local variables exist only to be passed on once. Some names mislead: an int holding a like count is called clapCountTv, as if it were a text view, and a local is called mAdapter, as if it were a field. One name, editorname, breaks camelCase. Some values are read from the bean again after already being stored in a local, and one string gets an empty string appended for no reason. I want this tidied so the code is easier to read and review, with no change to any behavior.

Right now onBindViewHolder with payloads does redundant work in a few places. For VIEW_UPDATE_CLAP it stores newsBean.getLikes() in an int named clapCountTv and then sets the text view of the same name from it. For VIEW_FINISH_ADD_CMT it does the same with cmtCountTv. In the two comment-refresh payload branches, cmtCount is already read from the bean, but the comparison against comments.size() and the setText call read getCmtsCount() from mNewsList again. None of this is a bug. It just makes the reader check that two reads give the same value, and it makes ints look like views.

The full bind has the same habits. There is a one-use RecyclerView.LayoutManager for the comment list and a one-use LinearLayoutManager for the vote options. A real_url local only copies contents before it goes to videoView.setUp. A String head is declared and then assigned on a separate line. There is the lowercase editorname. The RelativeLayout.LayoutParams is named clapRl, which reads like a view. The VoteOptionAdapter local is named mAdapter, which reads like a member field, and the CountDownTimer's onFinish captures it. The countdown text ends with a trailing + "" that adds nothing, since strH, strM and strS are already Strings.

My plan is to inline the one-use locals and reuse cmtCount where it already exists. I will rename editorname to editorName, clapRl to clapParams, and mAdapter to voteOptionAdapter. I will merge the head declaration with its assignment and drop the trailing empty-string concatenation. I will not pull in bigger restructuring the code might invite, such as caching mNewsList.get(position) in one local per branch. That would widen the change beyond pure naming and inlining, and I want every edit to be trivially equivalent so review stays easy.

Some points need care. voteOptionAdapter is captured by the anonymous CountDownTimer, so the rename has to reach its use in onFinish. The local stays effectively final, so the capture still compiles. Reusing cmtCount is only equivalent if nothing between the read and the use changes the bean. In both branches the only call in between is mCmtAdapter.updateCommentsData(comments, cmtCount), and I should check that it does not change the NewsBean's count. If it does, the second read matters and I keep it. In VIEW_FINISH_ADD_CMT the displayed value stays getCmtsCount() + 1, as before.

The same clean-up of one-use layout managers and redundant parentheses around casts seems worth doing in the comment adapter and the live blog view, so the style stays the same across the module. In the comment adapter that means dropping the extra parentheses around the MyViewHolder casts and inlining the LinearLayoutManager for the sub-comment list. In the live blog view it means inlining the MyLinearLayoutManager for the news list. These are the same kind of change and need the same equivalence check.

No new behavior needs testing, so the goal is to confirm nothing moved. The build should compile, especially the countdown closure. I should run any existing adapter tests. A manual or instrumented check should cover that the clap count updates on VIEW_UPDATE_CLAP and that the comment count shows the incremented value after a comment is added. It should also check that the "more comments" icon shows only when fewer comments are loaded than cmtCount, and that the vote countdown still formats as HH:MM:SS and switches to results when it finishes.